The zcToken renewal in ZCTokenHelper is written against the old, untyped OkHttpCallBack, with onError and a generic onSuccess. The callback interface is now generic, with onFailure and onResponse. The renewal code has to match it so that it compiles and keeps resuming the waiting coroutine on both success and failure.

Today the renewZctoken call passes an anonymous OkHttpCallBack that overrides onError(errorCode, message) and a method-generic onSuccess<T>(model: T?). The new interface is OkHttpCallBack<out T> with onFailure(failCode, failMsg) and onResponse(result: T?), so those overrides no longer match and the object does not compile. I'll parameterize the callback as OkHttpCallBack<ReNewZcTokenRespData> and rename the two overrides. The bodies stay the same. The failure path logs and resumes with ReNewZcTokenRespData(-1, ""), which the loop treats as a failure.

Now that the model is typed, the `as? ReNewZcTokenRespData` cast is redundant, but it still works as a null check, so I'm leaving it. The null-model branch still has to resume exactly once, or the coroutine hangs. I probably also need to check that renewZctoken in OneSdkServerTask now takes the typed callback. A test should check that both paths resume exactly once: a normal response, a null response, and a failure.